Pages need a playlist component that plays its videos one after another in the page's player. When the page is shown again, playback should resume at the item that last played. The shared widget base class gives callers no uniform way to learn when a playlist ends or which item is playing.

Right now BindableWidget only offers bind and bindModel, plus an impression tracker. Code that holds a widget through the base type has no common hook for being told that a playlist finished, and no way to read which item is playing. The playlist component needs the playing index to remember lastPlayedPosition. The playlist player widget, driven by a presenter that tracks the player's state, can supply both. I am putting two open members on the base class with harmless defaults: setPlaylistCallback does nothing, and getPlayingVideoItemIndex returns an empty MutableLiveData. Widgets that play nothing then need no changes. Callers can observe or register without casting, which a separate interface would force them to do.

One edge case is that the default LiveData never emits, so observers of non-playlist widgets never fire. Also, the default builds a fresh LiveData on every call, so only the playlist widget should override it with a stable instance, probably the presenter's playingVideoItemIndex. The playlist player widget still needs a look to confirm it overrides both members. A test should check three things: the default emits nothing, the override reports the playing index, and the callback fires when playback ends.